Today the playback feature set can't say anything about the renderers' audio processors. It also treats every extension module (360 video, Gaudio's processor) as permanently unsupported, even when the module is actually present. Playback requests need to be able to opt in or out of audio processing, for example loudness normalization. They also need to know the Dolby audio and vision extensions exist, and to report such extensions as supported whenever the build carries them.

Right now the enum knows three ExoPlayer-native features plus MD360 and GAUDIO_AUDIO_PROCESSOR. `isSupported` returns true only for CHUNKLESS_PREPARATION, VIDEO_HW_DECODER and AUDIO_HW_DECODER, so the extension entries can never be reported as playable. The player is gaining host-supplied audio processors that take the media's loudness. DefaultPrismPlayer will pass `audioNormalizeParam` only when the media's features contain an audio-processor feature, so I need an AUDIO_PROCESSOR entry. I also need entries for Dolby's DAA, DVA and the DVA video filter, which, like the others, are looked up by name.

I'll rewrite `isSupported` as a `when`. MD360 asks `isMd360RendererPresent()`, Gaudio asks `hasGaudioAudioProcessor`, DOLBY_DAA asks `hasDolbyDaa`, and DOLBY_DVA and DVA_VIDEO_FILTER both ask `hasDolbyDva`. Everything else, including AUDIO_PROCESSOR, returns true, because the engine itself runs those processors. Those presence checks probably belong in the extension-loading code and still need to be written or checked there.

`defaultFeatures()` means "all of them", so the new entries become defaults too, and that needs a look. A test should pin down that each extension feature follows its own presence check, with both Dolby vision entries sharing one check, and that AUDIO_PROCESSOR is always supported.